Two Robolectric tests in ProductJobsTest, j10_reviewsOfAProductInThreeTabs and aReviewWrittenForAnOrderedProductLeadsItsReviewsAndMovesItsRating, seem to depend on the default emulated screen height. On the default screen they probably don't exercise the review screens as intended. They should run on a display tall enough for the review screens, so they pass reliably.

Both tests work with product reviews. j10 opens HPDSAllCommentsActivity by tapping R.id.rel_all_comment on the detail screen for product "101", then checks tab text such as tv_haopin. The other test logs in and submits a review through the goodsComment request. Robolectric uses its default device configuration unless told otherwise. I suspect the default height is too short, so views these tests tap or read probably don't lay out the way a real phone would show them. I still need to confirm that against the layouts.

Rather than change the layouts or scroll inside the tests, I'll pin the screen height per test with Robolectric's Config annotation and the "h640dp" qualifier. That keeps production resources untouched and limits the change to the two affected tests. A class-level Config would also work, but it would change the environment for every other test in ProductJobsTest without need. The only other change is importing org.robolectric.annotation.Config. The tests' existing assertions stay as they are.